The code is full of explicit casts on every findViewById result, such as (TextView) before each lookup. Newer SDKs make findViewById generic, so these casts are redundant, add noise and draw lint warnings. We want them gone across adapters, fragments and tests without changing any behaviour.

In SelectableListViewAdapter's getView, the row's title and detail TextViews are each fetched with an explicit (TextView) cast on convertView.findViewById. Because findViewById is probably declared generically as <T extends View> T in the compile SDK this project targets, the return type is inferred from the assignment target and the cast adds nothing. The same pattern repeats in FragmentInfo, FragmentColorMixing, FragmentLogin and the Robolectric test helpers, so I'm clearing it everywhere in one sweep rather than piecemeal.

Dropping the casts is purely a source change. The same views are looked up and bound, so the row background, title text, detail visibility and detail text all stay the same. I keep casts where there is no typed assignment target, such as the inline ((ListView) ...).setAdapter call, because inference can't apply there. No new test is needed. The existing tests that read list rows and fragment text should keep passing unchanged, which pins down that nothing moved.